The generated input adapters compose their wrappers through calls on the Adapters object with underscore-prefixed helpers such as _present, _nullable, _list_2 and _obj. These read inside-out and depend on names that look internal. The adapters should use Apollo's public extension-style adapter composition instead, writing exactly the same JSON, so the generated code stays on a supported API surface.

Today the on_conflict input adapter writes update_columns by wrapping the update-column response adapter in Adapters._list_2 and then Adapters._present, with no nullable layer. It writes where as Adapters._present(Adapters._nullable(Adapters._obj(...))) around the catalog filter adapter. The extension functions list, nullable, obj and present let the same nesting read left to right, innermost first. I am switching to them instead of keeping the Adapters object, because a half-migrated set of files would be harder to regenerate. The ordering must mirror the old nesting exactly. update_columns becomes list().present() with no nullable(), which keeps the rule that a Present value holds a non-null list and an empty list is still written. where becomes obj().nullable().present().

The import of Adapters goes away, replaced by the four extension imports. The sibling bool_exp adapters get the same rewrite, including the ones that reference this. A test should serialize an on_conflict value and compare the JSON with the old output in several cases: an empty update_columns, where absent, where present but null, and a nested where using _and and _not.